Our repositories and APIs return the opaque type `m` from package `qo` where the RxJava single-value type belongs. Signatures like `getOneClickEndDates()` are hard to read and to call correctly. They should declare RxJava's `Single`, so callers see a normal Rx type.

Today `CreditCardProductRepositoryImpl.getOneClickEndDates()` returns `m<*>`, taking `lazyDefault.value` and casting it to `m<*>`. As the comment says, the lazy value is computed once and the same value comes back on every call. The type `m` is the same one that related interfaces such as `CreditCardProductRepository` and `GalveViaApi` use for single-result streams. Elsewhere, `ExceptionMapper` builds it with `m.d(...)`, which is the `Single.error` role. So the fix is to name it `io.reactivex.Single` everywhere. A local alias would leave the unclear name in place.

In this file I only swap the import and change the return type and the cast to `Single<*>`. The lazy caching stays as it is. If `lazyDefault` holds something other than a `Single`, the cast now fails at the call. The overridden signature in `CreditCardProductRepository` has to move to `Single` at the same time, or the override won't compile. That includes `getOneClickEndDates`, which still needs a look there. A test should check that two calls return the same `Single` instance and that it emits the one-click end dates.